The time-slot list still calls the old drawable and amount-formatting helpers, while other screens have moved to the shared `AppUtils` helpers. It should use those same helpers, so that it builds against them and its discount label is formatted the same way as amounts elsewhere in the app.

Today the subtitle of a slot that has a badge gets the star icon through a `setRelativeDrawables` extension called on `subtitleView`. Slots without a badge clear their drawables with `setCompoundDrawablesWithIntrinsicBounds`. The discount text passes `item.discountResult!!.discountValue.orZero().toInt()` through `AppUtils.formatAmount` into `slots_amount_discount`. Other screens now format money with `AppUtils.formatCurrency`, for example the cart revenue title. The relative-drawable helper is probably now a plain function that takes the view as a parameter, not an extension. I'll switch both call sites and leave the badge and no-badge logic untouched.

I still need to check that `formatCurrency` accepts the Int discount, since elsewhere it gets `cartInfo.revenue`. I also need to check that the function form of `setRelativeDrawables` still puts the star at the relative start for RTL layouts. A test should pin down the discount string for a known value, including the zero case from `orZero`. It should also check that the star appears only when `item.badge` is non-null.